The flip-card screen is written against opaque internal names. The result launcher is typed as an unclear `d_2`, built through `j(new C_2(2), …)`, and the list refresh is `cardAdapter.a.b()`. Nobody can tell what these do or check them against AndroidX docs. The screen should use the public AndroidX APIs so it reads clearly and stays maintainable, and its behaviour should not change.

Right now FlipCardActivity builds `resultLauncher` by calling `j(new C_2(2), new OaidCallback(this))` and stores it as `androidx.activity.result.d_2`. After shuffling `cardData` it refreshes the list with `cardAdapter.a.b()`. From how these are used, they are probably the activity-result registration with a start-for-result contract and an adapter-wide data-changed notification. The names hide that, though. I'll switch to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)` with an `ActivityResultLauncher` field, and call `notifyDataSetChanged()` after the shuffle. The `OaidCallback` wiring and the shuffle-on-load behaviour stay as they are.

A whole-list notify is correct here. `Collections.shuffle` can move any item, so finer-grained notifications would buy nothing. The sibling activities, FlipCardManageActivity, WheelManageActivity and WheelEditActivity, have the same pattern and get the same treatment for consistency. I still need to check that the `C_2` import isn't used anywhere else in this file. Tests should pin down two things: a launched activity's result still reaches `OaidCallback`, and after a load the list shows all cards in the new order.